The rating sheet's submit button and the report sheet's two options in the document viewer each route through small static helpers on DocViewerActivity. The click listener classes then only forward to those helpers. The result is that each click's behaviour is split across two places. Each click should be handled fully in the listener that receives it, and the helpers should go away. What the user sees must stay exactly the same: the sheets dismiss, the rating is sent with the comment, the thank-you view appears, and the report details sheet opens.

Right now CoursePopupClickListener's case 2 casts its owner, target and extra and calls DocViewerActivity.submitRating. Case 3 calls DocViewerActivity.onReportOptionClick with the second option's text and true. In DocViewerActivity, the tvSubmit and report option listeners are inline lambdas that call those same companion helpers. So the listener classes are thin forwarders, and the real work lives in the activity's companion object. I want the body of each click to live in the listener itself.

For case 2, I move the submitRating body inline. It dismisses the BottomSheetDialog held in the Ref, hides feedbackForm and feedbackActions, and calls apiCallForRating with the trimmed comment and false. Then it shows thankYouView, hides the form again, and hides the keyboard. I keep that order and the repeated GONE on the form, because the behaviour must not change. For case 3, I dismiss the sheet and call showReportDetailsBottomSheet(true, tvSecondOption text). That is presumably what onReportOptionClick did, but I still need to check its body before deleting it. Its true/false flag has to be passed in the same order.

Other pieces move with this. DocViewerActivity wires tvSubmit to CoursePopupClickListener(this, sheetBinding, dialogRef). It wires the first report option to CourseDialogClickListener with code 2 and the second to CoursePopupClickListener with code 3. The argument order must match each constructor, so I check that. CourseDialogClickListener's case 2 gets the first-option body with false. Then I delete submitRating and onReportOptionClick. A test should check that submit dismisses the sheet, sends the trimmed comment, and shows the thank-you view. It should also check that each report option opens the details sheet with the right flag and text.